The staff management list gets its paging and category state out of step in several situations. After a pull-to-refresh, the class tree resets to "all categories", but the staff list may still be fetched for the previously selected category. Clearing the search box refetches from whatever page was last loaded instead of the first page. A failed load-more still advances the page counter, so the next attempt skips a page. After picking a new category, load-more can stay disabled from an earlier "no more data" state. The list should always show the page and category the UI claims.

Pull-to-refresh sets no_page to 1, then requests the user list with postData and the class tree with postGysClassInfo("00", true). When the tree response arrives, inClassData forcibly sets cls_id to "00". The user list request, however, was built with whatever cls_id the user had selected before. So the list may be filtered by the old category while the tree and title say "all". The fix is to set cls_id to "00" and cls_name to "全部分类" in the refresh handler before calling postData. That way both requests agree no matter which returns first. I prefer this to removing the reset from inClassData, because other callers probably rely on a rebuilt tree starting at the root. The comment in inClassData should then state that the list request uses "00" as well.

The search box's onTextChanged refetches with an empty string when the text is cleared, but it keeps the current no_page. If the user had scrolled to page three and then cleared the search, the reload would start from page three. It needs no_page = 1 before postData, and its comment needs to say so.

For load-more, no_page is incremented before the request (probably in the load-more listener). On success that is correct. On Error or ErrorNoNetWork, the counter stays advanced, so a retry skips a page. Since postData already receives isResLoad, I can decrement no_page in both failure callbacks only when isResLoad is true. A fresh load already sets no_page to 1, so it must not be decremented and never reaches 0. I should check that isResLoad is true exactly on the load-more path and that the increment happens before the request.

Two of the three category-selection paths reset no_page to 1: the first/second-level click and the other tree click handler, but not the third-level onSelFile. None of them clears the refresh layout's no-more-data flag, and onSelFile does not even reset the page. Each needs no_page = 1 and refuts.setNoMoreData(false), matching what the refresh path already does.

Tests should cover several cases. Refresh after selecting a category should request "00". Clearing the search should request page 1. A failed load-more followed by a retry should request the same page. Switching categories after reaching the end should allow loading more again.